The push-notification service depends on types with unclear names (a3.e_2, t.e0_2, and an e0_2 from the Firebase messaging package) instead of the public Firebase and AndroidX notification APIs. That makes it hard to read and to build against the normal libraries, and its behaviour has no test coverage. The service should work against the standard APIs. A data push carrying a title and message should still show a notification on its own channel that opens the web view. There should be tests that pin this down.

Right now onMessageReceived takes a parameter typed as com.google.firebase.messaging.e0_2. The notification is built with a t.e0_2 object created from the context and NOTIFICATION_CHANNEL_ID. On Android O and later the channel comes from a static helper, e_2.e, given the channel id and name. None of these names says what it is. The parameter is plainly the incoming remote message, and the builder is a notification builder keyed by channel id. So I'm replacing them with RemoteMessage, NotificationCompat.Builder and a directly constructed NotificationChannel.

For the channel I could keep a helper, but building it inline shows the importance in plain sight. I'm passing NotificationManager.IMPORTANCE_DEFAULT. I still need to confirm it matches what the old helper set, since I can't tell from its name. The rest of the method should stay as it is: the time-based PendingIntent with FLAG_ONE_SHOT, the default sound, the guard on Build.VERSION_CODES.O, and the per-message id. The local called importance actually holds the SDK level, which its comment already says, so the O check keeps working.

Tests should run under Robolectric and call the service with real RemoteMessage instances. A data push with "title" and "msg" should post exactly one notification. It should have that title and text, the ic_notification small icon and auto-cancel. Its channel id and channel name should both equal the app name string. Its content intent should point at WebviewActivity. A data push without "msg" should post nothing. A notification payload should only log its body under the onMessageReceived tag and post nothing. WebviewActivity also gets a small test that checks it loads its site URL.